Several adapters use local names that are unclear or misleading. In the weekly working-schedule adapter, the parsed color value is called `parseColor`, which reads like the function it comes from. The styled weekday-and-date text is called `string`. Related adapters have similar names, such as `builder` for a `SpannableString`, and `fruit` and `tempItems` in an autocomplete adapter. Please rename these so each name says what the value is. Readers should not be misled, and behavior must not change.

In the weekly schedule adapter, one method resolves `item?.color`, falling back to `Constant.DEFAULT_COLOR`, and passes it through `Color.parseColor`. It stores the result in a local named `parseColor`. That same value then tints `imgClock` with SRC_IN, sets a 1dp stroke converted to pixels on the mutated `clTime` background, and tints the `tvTime` background. A value named after the call that produced it is easy to misread, so I'll call it `parsedColor`. The header method builds a `SpannableString` from `start` and `end`. It applies a bold 48 span over [0, start.length) and a regular 36 span over the rest, then assigns the result to `tvDayOfWeek`. The local is called `string`, which describes the type loosely and not the role. I'll name it `spannableText`.

For consistency I'll use the same name in SchedulePromulgateAdapter and SharedCalendarAdapter, where the same value is misleadingly called `builder`. The `StringBuilder` `t` in SharedCalendarAdapter becomes `dayTextBuilder`. In CustomAutoCompleteAdapter, `fruit`, `fruitFilter` and `tempItems` don't say what the values are. They become `itemText`, `suggestionFilter` and `originalItems`, and both `init` blocks change too. I'm only renaming locals and private members, so span indexes, flags, the default-color fallback and the exception behavior of `parseColor` on malformed input all stay the same. I'm not restructuring or extracting a shared helper here. A test would only need to confirm the tinted colors and that the span ranges on `tvDayOfWeek` are unchanged.